The detail instrument tabs need a view model factory, and today each tab has no common place to get one. Tabs are supposed to build their view models with use cases supplied through Koin. The base detail fragment should expose one shared factory so every tab builds its view models the same way, without each tab wiring its own.

BaseDetailInstrumentFragment already gives the detail tabs their shared plumbing: the swipe refresh layout, the tab position and the abstract createAdapter hook. It offers nothing for view model construction. Tabs whose view models need use cases injected from Koin have no shared source for a ViewModelProvider.Factory. I am adding a public viewModelFactory property that returns ViewModelFactories.create(this). That keeps the Koin-aware factory logic in one helper and leaves the fragment as a thin accessor. Building a factory by hand in each subclass is the alternative, and it would repeat the wiring in every tab.

The property is a getter, so every read creates a new factory. That is acceptable because ViewModelProvider keeps the view model instance in the store and uses the factory only on first creation. I still need to check that ViewModelFactories.create works when it is given a fragment. Tabs should read the factory only once the fragment is attached, since Koin-backed resolution probably needs a context. A test should confirm that a tab gets a correctly injected view model through this factory, and that repeated access returns the same view model instance.